The user-permissions provider hands itself to a separate helper to build the permission set. That hides which security check feeds each override permission (purchase limits, floor pricing, tax). The mapping should be readable in the provider. The tax popup should depend on one permissions abstraction.

Today getUserPermissions runs on ExecutorHolder2.primaryExecutor through runBlockingWithContext and calls getUserPermissionsLambda with the provider instance. Whatever that helper does with the provider's securityUtility is out of sight from here, so a reader can't tell from this class which check backs which permission. I'll keep the executor hop and blocking behaviour unchanged. Inside it, I'll construct UserPermissions directly from the three ISecurityUtility calls: canOverridePurchaseLimits, canOverrideFloorPricing, then canExemptTaxes. The tax permission comes from canExemptTaxes rather than a check named after it, so I'll note that in a comment. Argument order matters, since the three values are positional booleans.

Then I'll drop the import of getUserPermissionsLambda. Whether the helper has other callers still needs a look before removing it. TaxTotalPopupV2Fragment and its view model move from IProvideUserPermissions to the new source interface. Dependency wiring probably needs the same update. A test should stub the security utility with one check true at a time and assert that only the matching permission comes back true.